The WebSocket open path copies the incoming url into a redundant local `mUrl` before using it, in both the delegate and the module. The module also builds its header map with raw `Map`/`Iterator` types and a cast. We want this tidied up without changing behaviour, so the code reads plainly and compiles without unchecked warnings.

Today `WebSocketDelegate.open` assigns `url` to `mUrl` and uses `mUrl` only once, in `new URI(mUrl)` when it builds the `WebSocketClient`. The module does the same: it copies `url` into `mUrl`, passes it to `WebSocketDelegate.open`, and uses it again for its own `new URI(mUrl)`. The alias adds nothing. Neither method reassigns it, so I can use `url` directly. The local can be removed in each file on its own, because each `mUrl` is scoped to its own method and nothing outside that method refers to it.

In the module, the map is declared as a raw `Map`, yet `open` takes a `Map<String, String>`, and the keys go through a raw `Iterator` with a `String` cast. I want to type the map as `Map<String, String>` and the iterator as `Iterator<String>`. That assumes `headers.keys()` yields strings, which the existing cast already relies on. Headers are still read with `optString(key, "")`. There is no behaviour change to test, only that connecting with and without headers works as before.